The query-filtering loop and the file writer in UpdateDataBaseFiles are harder to read than they should be. The loop copies the accumulated query into a throwaway local before testing it, and its comment does not mention that queries naming SapWasTransTest are kept even when they refer to the table. The writer's list parameter has a name that says nothing about its contents. I want these tidied so the filtering rule and the writer's input are clear from the code. Behaviour must not change, so that database files come out exactly as they do now.

Today the read loop appends each line to query. When a line contains ';', it appends that line too, copies query into tmp, and runs every check against tmp. If namesTable reports that the query does not refer to TabName, the buffered lines in uniqueQueryTemp and the current line go into totalList. Otherwise, if the upper-cased query contains SAPWASTRANSTEST, they are kept anyway. Whenever the table is named, the buffer is then reset. tmp is assigned from query and never changed, so it always equals query and only adds noise. I'll test query directly.

The comment above the block describes only half the rule. It omits the SapWasTransTest exception, which someone reading it would reasonably miss, so I'll add it there. In store, the parameter orcleDDDTotal is unclear and does not describe what it holds. It is just the list of lines to write out, so I'll call it lines. I'll keep the null check returning false and keep the loop as it is. Neighbouring helpers get the same kind of renaming: value2 becomes newSubject, and a dead local goes away. That work is separate, and nothing here depends on it.

There are no semantic edge cases, because the rename is local and tmp is identical to query at every use. A regression test should feed a file with three statements: one naming the table, one naming the table and SapWasTransTest, and one unrelated. It should confirm that the output keeps the last two statements with their lines in order. It should also confirm that store writes an empty list as an empty file and returns false on null.